In the login fragments, the method named `onFailure` does not handle any failure. In the quick-login and third-party login screens it hides the QQ/WeChat entries. In another fragment it shows a loading dialog. The misleading name makes the code hard to follow. Each method should be named for what it actually does.

In QuickLoginFragment, `onFailure()` sets `qqButton` and `wechatButton` to GONE and `centerLine` to INVISIBLE. Its own Javadoc says it hides the QQ and WeChat buttons and the divider. It runs unconditionally at the end of view creation, so it is not a failure callback at all. LoginFragment3 has the same pattern: its `onFailure()` hides the WeChat and QQ containers and is called after `loadSavedAccount()`. LoginFragment4's `onFailure()` builds and shows a loading dialog before `presenter.recover`. I'll rename the first two to `hideThirdPartyLogin` and LoginFragment4's to `showLoadingDialog`.

These are plain renames with no change in behavior, so I only need to update each call site. The two hide methods are package-private. LoginFragment4's is public, so other callers in the project probably need a search before I rename it, and I should make sure nothing overrides these methods or calls them reflectively. A test should confirm that after view creation the QQ/WeChat controls are still hidden and the divider is still invisible.